The order tests' helper that returns the orders a test created assumes the server's seed data holds exactly six orders. If the seed gains or loses orders, every test that checks submitted orders silently reads the wrong slice. The helper should count from however many orders the seed actually has, so tests stay correct when the fixture changes.

Right now newOrders in OrderTestBase walks server.data's "Orders" array from index 6 and collects the rest, and its comment says the seed holds six. That magic number ties every subclass to one seed. If the seed has more than six orders, seed orders leak into the result. If it has fewer, the test's own orders are partly skipped. Nothing fails loudly either way. I'd rather measure the seed than keep the constant in sync by hand.

The addAccount @Before method already runs before each test. After it adds the account and logs in, I'll record the length of the Orders array into a private seedOrders field, and newOrders will start its loop there. getJSONArray throws a checked exception, so addAccount now declares throws Exception. I take the count after logIn on purpose, so anything a test submits afterwards lands beyond it. Subclasses such as BuyNowTest and CartCheckoutTest keep calling newOrders unchanged. Those tests should show that it returns only the orders their own actions submitted.